The shared seek-bar setup helper's progress-callback parameter has been renamed, and it is no longer also called as an extension on the seek bar. The detail activities that call it by the old named argument no longer compile and must be updated so the font-size and shadow sliders keep working.

In MinBaseNoteDetailActivity, initSeekBar is called twice, once for sbFontSize and once for sbYuanlan. Each call passes its lambda under the named argument onProgressChanged. The helper in the base activity now names that parameter onProgressChangListener, so a call that still uses the old name fails to compile. The lambdas themselves are correct: the font-size one sets the text size to progress plus 5, and the other sets the shadow colour from the integer progress. I only change the argument label and leave both bodies alone.

I could restore the old parameter name in the helper, but other activities have already moved to the new label. The pull-out-egg activity uses it now, and the charm panel activity switched from the extension form to the plain call with the seek bar first. So the callers follow the helper. A successful build is the real test. After that, dragging each slider should still reload the remote view with the new size or shadow.